The "change passcode" action in the passcode settings screen opens the wrong destination. It goes through the generic categories handler instead of the passcode flow. Tapping it should take the user straight to the passcode screen for that action, matching how turning the passcode on or off is meant to behave.

In ActionClickListener, the default branch of the switch casts `this.host` to PasscodePreferenceFragment and fetches the `change_passcode_key` string. It then calls `openCategories(text2)`. The same pattern appears in the toolbar listener for the turn-on and turn-off labels. The fragment now has an `openPasscodeScreen` entry point that takes the action label, and that is the correct target here, so I point the change-passcode click at it. Each branch's `getString` and the null checks stay as they are. The unused local `i3` reading `PasscodePreferenceFragment.INITIAL_VALUE` is dead code, and I drop it. I also drop the matching `i2` in the toolbar listener, since that constant may not stay accessible.

The toolbar listener needs the same swap in both its turn-on and turn-off branches so all three entry points agree. A test should check that clicking the change-passcode action calls the passcode-screen method with the `change_passcode_key` label, and that the categories screen no longer opens from this listener.